The CreateMessageActivity tests fail now and then, depending on the hour and on thread timing. The start-time check picks "tomorrow" as the start and relies on the end picker's default of "in five minutes" falling before it. Late in the evening, five minutes from now is already tomorrow, so the check can break. The spinner-picking helper also races with list loads still in flight. These tests should pass reliably at any time of day.

The date test sets the start to today plus one day and leaves the end at the picker's default, which is five minutes from now. It then expects the "end time must be after start time" toast. Near midnight, five minutes from now lands on tomorrow's date, so the expected relation may not hold. I'll set the start two days ahead instead. That keeps it clearly after any "in five minutes" value. I'll add a comment there so nobody tidies it back to tomorrow.

The spinner helper `pick` walks the drop-down's ListView and calls `performItemClick`. Afterwards it only does `TestSupport.waitFor(() -> true)`, which returns at once and waits for nothing. That causes two problems. A list that is still loading can answer after the pick's own answer and overwrite what the pick set. The calls the pick starts may also not have finished when the test goes on to assert. So I'll call `ViewSupport.settle()` both before searching the list and after the click. I'm assuming settle drains the pending work; that still needs a look. The item search itself stays as it is.

The other activity tests have the same kind of race. Snackbars and adapters show up on another thread, and those tests get matching waits. The tests themselves pin down the fix: they should pass the same way whatever the clock says and however the background calls are scheduled.